The helper that applies window insets to views has a vague name, `apply`. Callers in this activity and in other screens read poorly, and in Kotlin the name is easy to confuse with the scope function. I want call sites to use one clear, descriptive entry point across the codebase without any change to inset behaviour.

In `WebAppActivity`, the inset setup branches two ways. In one branch it pads the coordinator at the top and the bottom layout at the bottom. In the other it gives the whole root full insets. Both go through `WindowInsetsHelper.apply` with an array of `Pair2` targets. The helper method is being renamed to `applyInsets`, so these two calls must follow, or the activity stops compiling. The same rename reaches other callers too, for example in `TabListFragment` and in the Kotlin fragment that moves off an `InsetsApplier`/`InsetsMode` pair onto `WindowInsetsHelper` and `WindowInsetSide`.

I am renaming the method instead of adding an alias beside the old one. That keeps a single name in the codebase, and leftover `apply` callers fail at compile time rather than drifting. The arguments stay the same: the same `Pair2` arrays with the same `WindowInsetSide` values, so padding should not change. What remains is a search for any other `WindowInsetsHelper.apply` callers. The test that matters is that this screen still insets its top and bottom in both branches.